In the match room screen, the options I type can get wiped out. Each change I make is sent to the server, and the server sends the room's option straight back. When that copy arrives, the client puts it in place of the room's option. Anything I typed after the send but before the copy came back (for example a second digit of the slowmode time) reverts to the older value.

The client should recognise its own echoed option and leave what I have typed since then alone. Updates from other players that really change the option should still be applied.

Today the `p$room_option_update` handler in `MatchRoomScreen` parses the payload into a `MatchOption` and hands it to `onCurrentRoom(match -> match.setOption(option))` with no check at all. The room screen writes its fields into the room's option and sends it in a tick. So the server's answer to my own send lands on top of whatever the fields hold by then. If a keystroke falls between the send and the tick that takes the echo, that keystroke is lost. The existing test even asserts this behaviour: it sends a changed option, waits for the echo, and checks that after a tick the room holds a new object equal to the sent one.

My plan is to make the handler recognise the echo. The client keeps the last option it sent or accepted, in `PelbeBexClient.LAST_MATCH_OPTION`. An incoming option equal to that one is treated as my own and dropped. Anything else becomes the new last option and replaces the room's option. I store a copy rather than the object itself, because the screen mutates the room's option in place as fields are typed. A shared reference would drift along with the edits and make the comparison meaningless. The send path probably has to record its own copy in the same field. That needs a look where `sendOption` lives, since the handler alone only records what it takes.

The check and the replacement both have to run on the client thread, so I wrap them in `class_310.method_1551().execute`. That way they cannot race with the tick that writes fields into the option and sends it. Comparing by equality rather than by a sequence number keeps the payload and server untouched. An update from another player that happens to equal my last send is dropped too. That is harmless, because it would not change anything.

The test should show a keystroke surviving the echo, not the replacement. First I type "2" and tick, so it is sent, and wait on the socket until the echo arrives. Then I type '5' before the tick that processes the echo. After that tick the slowmode time must read 25, not 2.

After that I scroll, type "9" into the lower node height and wait for three echoes to have been collected. The third must carry 9 and equal the room's option, which shows that later sends still go out whole. I collect echoes in a `CopyOnWriteArrayList`, because the socket listener appends from another thread. The old assertions on `MatchFlag`, `assertSame` and `assertNotSame` go away with their imports, since the test no longer builds a changed option by hand or checks object identity.